The dialog class that both the role-edit and works screens use to confirm deletion is called CommonAlertDialog2. The name says nothing about its purpose and is easy to confuse with CommonAlertDialog. It should get a name that says it confirms deletions, so callers can tell the two dialogs apart.

Right now RoleEditFragment.showDeleteDialog and WorksFragment's delete prompt both start with CommonAlertDialog2.newBuilder(...). From there they chain setTitle, setContent and setCheckboxVisible. WorksFragment also imports the plain CommonAlertDialog, so two classes with nearly the same name sit side by side in one file. The only thing telling them apart is a trailing digit. The class's own doc comment calls it a general prompt dialog, yet in these call sites it is used only for confirming deletions. I'm renaming the class to DeleteConfirmDialog instead of adding a wrapper or an alias, because a wrapper would keep the confusing name alive.

The rename reaches the class declaration, its private constructor call in Builder.build(), and the return types of build() and show(). Each caller needs its import and its newBuilder reference updated. The style reference R.style.CommonAlertDialogStyle stays as it is. Other users of the old name should probably be searched for across the project. Behaviour should not change, so the check is that both delete dialogs still open with the same title, content and checkbox visibility.